Instrumented tests sign a user in through a `SignedIn` helper that exists in more than one package. This test imports it from `v2.home` and calls `as`, while most others import it from `v2.data`. Tests should share a single sign-in helper, so that logging in a test user works the same way everywhere.

`GameAttitudeDialogTest` imports `SignedIn` from `com.welleto.promotion.v2.home` and signs in with `SignedIn.as("13900010001")` before opening the game page. Many other test classes import a different `SignedIn` from `com.welleto.promotion.v2.data`. With two helpers, they probably set up session state in slightly different ways, and a fix to one can be missed in the other. I am moving every test onto one helper in the top-level `com.welleto.promotion` package, next to `TestServer`. Tests in both `v2.home` and `v2.data` can reach it there, and neither feature package has to own test login.

The unified helper's entry point is `phone(String)`. So this test switches from `as` to `phone`, and every other test importing the old helpers switches its import. I still need to check that the remaining callers use a method the new helper provides, then delete both old classes so nothing can drift back to them. This test has to keep passing: after signing in by phone, a stance followed by a remark should be stored on game 2.